The hybrid carousel adapter and its sibling home-feed adapters depend on an image URL helper in `app.support.FileUtils2`, and on unclear short members: `binding.d` for the root view and `l()` for the click position. The code is hard to read and hard to check against the RecyclerView and data-binding APIs. Banners should load through the shared image URL helper in the session package. The view holder should use the binding's real root view and the standard click-position API, with the same click behaviour.

Today `onBindViewHolder` gets the banner URL from `FileUtils2.resolveImageUrl(item.bannerImage, imageView)`, loads it with Picasso into the same image view with a null callback, and sets the heading text. The holder passes `binding.d` to the `ViewHolder` constructor. In `onClick` it takes the index from `l()`, reads `items.get(position).hybridItem`, and sends a null or empty value to `onDismiss`, or else sends it to `onEvent` with the same position. What `d` and `l()` stand for is unclear from the names alone. I am treating them as the binding root and the holder's adapter position, and I will swap in the named equivalents, `binding.mRoot` and a RecyclerView position getter.

For the URL I switch to `AppUtils.buildImageUrl`. I keep the same two arguments, the raw banner value plus the target view, so the resolution inputs do not change. The same swap goes into the vertical list, carousel, grid, circular and grid-N adapters so they stay consistent.

For the position I use `getBindingAdapterPosition()` rather than the older `getAdapterPosition()`. This holder indexes its own `items` list, so it needs the position relative to this adapter even if the adapter is ever nested inside a concat adapter. The vertical list does the same, and the segment adapters can follow later.

One edge case still needs a look. Either getter can return `NO_POSITION` during a pending layout, and the click path calls `items.get` with no bounds check.

A test should check three things:
- a click on a banner with a non-empty `hybridItem` calls `onEvent` with that string and the right index;
- an empty or null `hybridItem` calls `onDismiss`;
- the holder's `itemView` is the binding's root.